Non-null contracts in this code are marked with an oddly named in-package annotation, `NonNull4`, instead of the standard Android one. Linters, IDEs and callers don't treat it as a real nullability marker. Every one of these markers, including those in `ReversedInterpolator`, should use the standard non-null annotation.

`ReversedInterpolator` marks its constructor parameter, the return value of `reverseIfNeeded` and that method's interpolator parameter with `@NonNull4`. The annotation resolves from the same package, so the file has no import for it. Many other classes use the same marker by importing `unnamed.NonNull4`. Because the name is unclear and non-standard, nullability tooling probably ignores it. I replace all three uses with `android.annotation.NonNull` and add that import. This class only needs an import and the renames; its behaviour is unchanged.

This file already imports `androidx.annotation.RestrictTo`, so `androidx.annotation.NonNull` looks like the obvious choice. I still pick `android.annotation.NonNull` to match the other classes in the same sweep, because mixing two annotation families would undo the point of the cleanup. I still need to check that this annotation resolves against the SDK this module compiles with.

Any remaining `NonNull4` references across the project need a look before the old type can go. A test should check that `reverseIfNeeded(true, x)` returns `x` itself. It should also check that `reverseIfNeeded(false, x)` returns a wrapper whose `delegate` is `x`.